The design-system colour holder is named ColorRes2. The "2" suffix tells readers nothing and suggests a leftover second version. It should be renamed to a clear, descriptive name everywhere it is used: progress bars, view holders, custom views and activities. The aim is readability, with no change in colours or behaviour.

In this progress bar, startColor and endColor are read from StyleableAttrs.PointsIndeterminateProgressBar_startColor and _endColor. When an attribute is unset, the code falls back to context.getContextColor on ColorRes2.defaultStartColor and ColorRes2.defaultEndColor. Nothing is broken. The holder's name is simply unclear, and every caller imports designsystem.color.ColorRes2. I'm renaming the reference to ColorResources. The field names stay the same, so each call site only changes the qualifier, and the resolved colours should be identical.

A typealias or a deprecated alias would make the rename gradual. But the usages are mechanical and spread across many files: action view holders, SuperEllipseTextView, PriceTagDrawer, ActionButton and LorveFenActivity, which also uses it for background drawables like bg_orange_circle. A single clean rename avoids keeping two names alive. The holder itself has to be renamed too, and I still need to check remaining files for stray ColorRes2 imports. A build with no unresolved references is the main check. A snapshot or simple assertion that the default colours still resolve would confirm nothing shifted.